The rename menu item for user notebooks calls a method named `pinFolder`, and the smart-notebook rename goes through `renameFolder`. Renaming works, but the names mislead anyone who reads or extends the menu handling. The method names should say what each action actually does.

In FolderMenuActions, `renameFolder` opens RenameSmartFolderDialog, so it only renames smart folders. `pinFolder` is the one that renames user folders: in NotebookInteractor it checks `isUserFolder()`, loads the IUserFolder, and refuses while that folder is syncing. Both the notebook list popups and the NoteListFragment menu route through these names. So `actionRenameUserNotebook` calls `pinFolder`, which reads like a bug even though it behaves correctly. There probably was never a real pin action behind it.

I want to rename the smart-folder method to `renameSmartFolder` and the user-folder method to `renameFolder`. The interface, the implementation and both call sites in NotebookListFragment and NoteListFragment have to change together. Because `renameFolder` now means something different, every old caller has to be moved over. Otherwise a smart-folder rename could silently open the user-folder path. Tests should check that each rename action reaches the right dialog.